After a choice question or a quick-pick round is stopped, the question manager still acts as if a task is running. A pending timed stop can also fire later. Stopping should return the manager to its idle state so that the next question starts cleanly.

Right now the stop path for a choice question does a few things when the id is blank or matches mCurrentTaskData. It submits buffered answers with no delay through mSubmitHelper.startDelaySubmit(0), calls sdkApi?.stopOnlineAnswer, and sleeps for MAX_TAKE_ANSWER_TIME. The quick-pick stop does the same. Neither one resets mTaskState, so the manager keeps reporting a running task after the hardware has stopped. The choice path also leaves timeStopAnswerRunnable posted on handler, which can probably fire a second stop on a later task.

My fix is to remove that callback at the start of the matching choice-stop branch and to set mTaskState to QuestionTaskState.NORMAL after the sleep in both paths. That way late answers collected during the sleep are still handled under the old state. A non-matching task id should keep both the state and the runnable untouched. Tests should check that the state is NORMAL after each stop, and that a scheduled timed stop does not fire after a manual stop.